The agenda add/edit form no longer fits the rest of the app. It still reads an "enabled" flag from an app-state local in the old `ui` package. It also builds its field defaults, submit action, content block and restart block from helper classes under names that the surrounding code no longer uses, so the form does not link with the current UI layer.

The form should take its layout flag from the app's layout local, as the bill and debt dialogs do, and use the helpers under their current names. Fields, validation, submit and recomposition must behave exactly as before.

Today `AgendaForm` computes `appEnabled` by consuming `AppLocals.LocalAppState` through `composer.k` and calling `isEnabled()` on the `AppState` it gets back. That flag is passed into the content block beside the field states. Every remembered field initializer (title, note, start and end time, repeat, repeat interval, shared, reminders) is an `AgendaFieldDefault` built from the agenda and a small index. The submit action is an `AgendaFormSubmit`, the composable body passed to `FormHost` is an `AgendaFormContent`, and the restart scope's `d` is an `AgendaFormRestart`.

The problem is that these names point at the old arrangement. The sibling forms already read layout from an `AppLayout` local. `BillDialog`, for instance, consumes one and asks `isTablet()`, and it no longer uses a `ui.AppState`. The shell's overlay also now reaches this form through a wrapper that calls `AgendaFormKt.AgendaForm`, so this file has to resolve against the present UI classes. Otherwise the wrapper has nothing valid to call.

I'll switch the import pair from `ui.AppLocals`/`ui.AppState` to `app.ui.Defaults` and `app.ui.AppLayout`. The flag will be read as `((AppLayout) composer.k(Defaults.LocalLayout)).isWide()`. The helper classes keep their constructor argument lists and only change name: `AgendaValueProvider` for the field defaults, `AgendaSubmitReference` for submit, `EventEditorContent` for the body, and `AgendaContentLambda` for restart. I'm deliberately not reshaping the constructors or merging the per-field providers into one object. The index scheme (0 title, 1 note, 2 start, 3 end, 4 repeat, 5 interval, 6 shared, 7 reminders) is what the provider switches on, so it has to stay exactly as it is. Adding a parallel `AppState` shim would also work, but it would keep a second source of layout truth alive, and the other forms have already moved off it.

One point needs care. The local variable is still called `appEnabled`, but after this it carries "is the layout wide". That differs from "is the app enabled", so I need to check how `EventEditorContent` uses that boolean. If it gates editability rather than arrangement, the meaning changes and the content block needs a look. I also want to confirm that `Defaults.LocalLayout` provides the same `AppLayout` instance the shell provides under `AppLayoutKt.LocalAppLayout`. If it falls back to a default value, the form could render narrow on a wide screen.

The memoization keys stay the same: each provider is rebuilt when `composer.h(agenda)` reports a change or when the slot is still empty. The submit key still combines the input, container, agenda and `onDone` change bits. So swapping agendas while the form is open should still reset every field. The restart block still receives container, user, agenda, initial date, callbacks, `changed` and 0, so recomposition restarts with the same arguments. Beyond this file, the renamed helper classes must exist with matching constructors, and the new wrapper that exposes `agendaForm`/`AgendaScreen` and casts the container must call into this form.

A test should compose the form once under a wide layout and once under a narrow one and check that the content receives the matching flag. It should also open an existing agenda and confirm that each field is seeded from the right property, which pins the index mapping. Switching the agenda mid-composition should reset the fields. Finally, submitting should still call `onDone`, and forcing a recomposition through the restart scope should redraw the form with the same inputs.